The click handler that hides the soft keyboard when the user taps the blank area outside the form has a garbled, inconsistent name. It is closeSoftpand on the login screen and closeSoftPand on the register screen. It should carry one clear name on both screens so the code reads correctly and is easy to search.

Today LoginActivity binds R.id.layout_login_outside to a method called closeSoftpand, and RegisterActivity binds R.id.layout_register_outside to closeSoftPand. Both only call GlobalUtils.hideSoftKeyboard with the outer layout. "Pand" means nothing, and the casing differs between the two screens. I'll rename both methods to closeSoftKeyboard, which matches what they do and what the helper is called. Renaming only the activity methods isn't enough. The ViewBinder classes call target.closeSoftpand() and target.closeSoftPand() directly, and they pass the method name in the findRequiredView description string. Both call sites and both strings have to follow, or the project won't compile and error messages will name the old method. The javadoc in RegisterActivity that points to closeSoftPand needs the same fix.

Behaviour should not change. The same view IDs, the same DebouncingOnClickListener, and the same hideSoftKeyboard call stay in place. I still need to search the rest of the project for any other reference to the old names. A quick check should confirm that tapping the outer layout on both screens still dismisses the keyboard.